Saving an image from the full-screen image view fails silently. If the download breaks, for example when the network drops or the file cannot be written, the error is only logged. The task still reports the image URL as if it succeeded, so the screen goes on to use a file that was never fully saved. Any streams opened before the failure are also left open. The user should get a clear "Failed to save the image" message when saving fails, and a failed download should not leave open streams behind.

In DownloadImageTask, downloadFile opens an InputStream from the image URL and a FileOutputStream under the app's Downloads folder on external storage. It copies the data in 1024-byte chunks, then flushes and closes both streams inside the try block. Any exception jumps to the catch, which only logs it. The close calls are skipped, and the method still returns strings[0]. The result is that displayImage has no way to tell success from failure, and a download that stops halfway leaks both streams.

I'll declare input and output as null before the try and move the closing into a finally block, so the streams close on both paths. Each close is guarded by a null check, because the failure can happen before either stream exists. The finally block gets its own try/catch, because close can itself throw. There I log String.valueOf(e) rather than getMessage(), which may be null. In the catch I return null. A null result is the simplest signal the existing String result type allows, and it needs no new type or flag. In displayImage, after hideProgress, a null url shows a toast through ToastUtils, which is also what the other screens in this round use for failures. The rest of displayImage probably still needs a look to see how it handles a null url further on.

A test should make the image download fail, for example by stopping the server. It should then check that the latest toast text is "Failed to save the image" and that the progress indicator is hidden. A successful download should still get the URL back and show no toast.